Launching the game host activity with no game id, with a recorded preparation error, or with an early setup failure shows a toast and finishes, but the platform then crashes it for not calling the parent's onCreate. These launches should end quietly with only the toast.

In GameActivityBase.onCreate, the prepare-error branch and the catch branch both toast, call finish() and return without reaching the parent's onCreate. Android requires that call on every path, so these graceful exits probably end in a crash instead. UnityGameHostActivity has the same gap in its missing-game-id branch. I add a super.onCreate call before each of these returns. I do not move the call to the top, because the normal path probably needs its window setup to run before the parent's onCreate.

When the subclass calls super after finish(), control lands in the base onCreate. The base would then look up GamePrepareState.errorFor with an empty or null gameId and go on with setup. So the base first checks isFinishing() and only passes through to its parent. Tests should cover all three exits: each shows the toast, finishes without a crash, and calls the parent's onCreate exactly once.